Several list screens hold their adapter in a field called `tuijianadapter`. The name looks like it was copied from a recommendation screen, even where the adapter has nothing to do with recommendations. The ranking fragment is one of these: its field actually holds a `PaiAdapter`. Each field should be named after the adapter it holds, so the code reads correctly and nobody goes looking for recommendation logic that isn't there. Behaviour must stay exactly the same.

In `FragmentPaiHang` the field `tuijianadapter` is typed `PaiAdapter`. On the first page of a response, the fragment builds it from `listdata`, wraps it in a `LoadMoreWrapper` that goes on `pailist`, and attaches an item click listener through `setLinster`. The name is misleading because the field has no connection to recommendations. The same copied name shows up in `RenWuFragment1` through `RenWuFragment4` (holding a `RenWuListAdapter`) and in `WeiXinShenHeAct` (holding a `WeiShenHeHistoryAdapter`). I'll name each field after its adapter type: `paiAdapter`, `renWuListAdapter`, `weiShenHeHistoryAdapter`. A more descriptive role-based name was an option, but the type name is predictable and matches across all these files.

This is a pure rename. Construction, the layout manager, the wrapper and the listeners stay as they are. Within each class, every reference has to change, including any uses further down, such as notify calls in the paging branch. The compiler will catch any I miss. Some other classes may still carry the old name and need a look. There is nothing new to test. The build compiling, and paging and clicks behaving as before, is enough.